The gallery screen's restart blocks need a set of drawing entry points on the editor's panel holder, and today the holder has none. It should be able to draw the picker screen's header, media grid and selection bar, the layout and pick-mode bar, and a placeholder line when the gallery is empty. It also needs an enabled flag that the gallery's menu actions can switch off when they finish. Without these, the gallery cannot recompose its parts or react to menu actions.

Right now EditorPanelHolder wraps an EditorViewModel and exposes a few panel hooks, including applyChanges for the volume slider. The gallery classes in app.gallery call into this holder, and they now import BatchMode from picker instead of app.layout. The holder offers nothing for the gallery's restart blocks to call and has no enabled state for GridModeSwitcher to clear. The gallery's content comes from the picker screen of the holder's third component, which I treat as a MediaSelectionController. Its state is the picker screen, and that screen's uiState is a PickerState. So I add private getters for controller, picker and pickerState. Each drawing function but the empty placeholder delegates to a piece the picker already owns: the toolbar (shown through a ScreenListener), showMediaList, the selection bar and the bottom bar. I do not build new UI for these.

The only new content is the empty placeholder, a single "No media" Text. The enabled flag is a Compose mutableStateOf(true) exposed as a @JvmField, so the Java callers can read it, with setEnabledState to change it. The casts to the toolbar, bottom bar, selection bar and r_2 composer fail if the controller's wiring differs, so I still need to check what third actually holds. A test should confirm that enabled starts true and goes false after a menu action runs. It should also confirm that the selection bar draws with the picker state's current pickMode.